Several confirmation dialogs compare the result of showConfirmDialog against a bare 0, and some pass a bare 0 as the option type. A comment then has to explain that 0 means Yes. The checks should say plainly what they mean, so readers and maintainers don't need to know JOptionPane's internal values.

In ConsolePane, the SSO delete action asks for confirmation and proceeds only when showConfirmDialog returns 0. A comment above it notes that 0 is JOptionPane.YES_OPTION. The behaviour is correct, but the meaning lives in the comment rather than the code. The same pattern runs through the explorer and resources plugin. There the dataset sync, the saved-file reload and the checkout prompts compare against 0, and a few pass 0 as the option type instead of JOptionPane.YES_NO_OPTION. I'll compare against JOptionPane.YES_OPTION and drop the explanatory comment. Elsewhere I'll swap the literal option types for YES_NO_OPTION and trim the comments that only decoded 0.

The constants have the same values as the literals, so behaviour shouldn't change. Closing the dialog still returns CLOSED_OPTION, not YES_OPTION, so the delete and sync still do nothing in that case. Negated checks such as the checkout prompts keep their != sense. I wouldn't wrap the dialog in a helper, because the named constant is enough. A test should pin down that only Yes triggers deleteSSO, and that No or closing leaves the SSO list untouched.